The generated-style GraphQL adapters in io.app.core, RemoveFavoriteTemplateAdapter among them, do not build against the Apollo 3 runtime the app uses. They rely on helpers that are not part of that API, and their fromJson and toJson methods do not declare the checked I/O exception that the reader and writer calls can raise. The mutation response for RemoveFavoriteTemplate should parse and serialize through the real Apollo 3 adapter types, with the same behaviour as today, so the module compiles and favorite-template removal keeps working.

Right now RemoveFavoriteTemplateAdapter builds its ROOT_FIELDS list with CollectionHelper.listOf and wraps the nested TypenameAdapter3 through Adapters.objectAdapter with the flag set to true, in both fromJson and toJson. fromJson loops while selectName returns 0 for the single root field "RemoveFavoriteTemplate", so a repeated field overwrites the earlier value, and a missing field leaves rft null and ends in a throw instead of a Data with null. toJson casts to RemoveFavoriteTemplateMutation.Data before its null checks, then writes the one field name and delegates to the nested adapter.

The failure comes from the calls, not the logic. CollectionHelper and the Adapters.objectAdapter factory are probably not reachable from Java in the Apollo 3 API as used here, and JsonReader and JsonWriter operations probably throw IOException, which Java makes these overrides declare. I want to switch to kotlin.collections.CollectionsKt.listOf for the name list, construct com.apollographql.apollo3.api.ObjectAdapter directly with the same TypenameAdapter3.INSTANCE and true, and add throws IOException to both methods. Building ObjectAdapter directly matches how the library itself builds it, and keeping the same arguments in both directions keeps what toJson writes readable by fromJson. Declaring the exception is better than catching it and wrapping it, since callers in the Apollo runtime already expect IOException to propagate.

The same fixes go into the sibling adapters: TemplateAdapter3, TypenameAdapter4 and TypenameAdapter5 need the CollectionsKt switch, the throws clauses and the scalar adapter references renamed to Adapters.StringAdapter and Adapters.NullableStringAdapter. TypenameAdapter4 also has to use the OperationStatusFragment type. I am putting one shared import block into every adapter file, so ListAdapter, NullableAdapter and PresentAdapter arrive here even though this file does not use them. That is harmless, but the other adapters that are not open yet still need a check that they compile.

None of the parsing or writing order should change. A test should feed a JSON object with a single "RemoveFavoriteTemplate" field through fromJson and check the Data. It should confirm that a missing field still throws, and that a repeated field keeps the last value. A round trip through toJson and back should also give an equal object.